The login feature's repository code no longer compiles against the core networking library. That library's retrofit result type is now exposed as ApiResult, and its unexpected-error case carries `exception` instead of `throwable`. The login repository's result-mapping extensions need to build against the current library, so login and account calls keep reporting success, HTTP failures, offline and unexpected errors as they do today.

The mapping extensions `toResultWithData` and `toUnitResultWithData` take a `NetworkResult<ApiResponse<*>>` and turn it into the feature's own `ApiResult`. `ApiError` becomes `HttpFailure`, `NetworkError` becomes `NetworkOffline`, and `UnexpectedError` is wrapped from its `throwable`. The core library now names its type `com.cybetor.core.network.retrofit.ApiResult` and the field `exception`, so both the import and those two branches are broken. The local `ApiResult` in this package already owns the plain name, so importing the library type under that name would clash. Importing it as `NetworkResult` keeps every signature and `is` check in the file as it is, and I only need to swap `throwable` for `exception`.

The `AccountApi` interface needs the same aliased import, and its opaque `j_2` payload type should become `JsonElement`. `AuthRepository` probably has to return `ApiResult` everywhere. That means view models now read `Success.data` untyped and need small mapper helpers. Tests should check that each library variant still maps to the same `ApiResult` case, and that the exception is passed through unchanged.